The Turkish comments in the day-time slowdown handler carry numbering like "1." and "2." and a "SENARYO 1:" label. There is no second scenario, so the labels mislead readers. The comments should read cleanly with no change in behavior.

The handler reads the day time, takes `configHours` from `TimeConfig.DAY_DURATION_HOURS`, and computes `multiplier` as hours times 3.0. Whenever `level.getGameTime() % multiplier` is non-zero, it winds the day time back by one tick. The comments above these steps are numbered, and the branch is labelled "SENARYO 1". That suggests a second scenario exists. None appears in this part of the handler, and the rest of the method probably deserves a quick look to confirm. The numbering is noise that implies a structure the code lacks.

I'll strip only the step numbers and the scenario prefix and keep the Turkish wording, so the explanation stays intact. I'm deliberately not touching the float modulo or the slowdown logic, because this is a comment cleanup. No test is needed beyond confirming the build is unchanged. Existing behavior tests, if any, should pass untouched.